Several adapters and views expose their click callbacks only as assignable Kotlin properties. Kotlin call sites that register these callbacks with a method-call style, such as `adapter.setOnSelClick { ... }` with a trailing lambda, do not compile today. Both styles should work, so screens can wire listeners either way without changing existing property assignments.

In this adapter, onSelClick, onChangePicClick, onDelPicClick and onAddPicClick are public nullable function-type vars. Kotlin only allows setting them by assignment. Its compiler does not let Kotlin code call the generated setter by name, so `setOnSelClick { }` fails even though that setter exists on the JVM. The new flower-word maker screen and other callers probably use that call form. So I'll add a real member function for each callback that simply stores the listener in the property. Converting the properties to private fields would break existing `onX = ...` assignments, so I keep them as they are.

There is one catch. A function named setOnSelClick taking the same function type would have the same JVM signature as the property's generated setter and clash at compile time. So each new function gets a distinct @JvmName with a Fun suffix. Passing null must still clear the listener. I'm applying the same pattern to the matching adapters and IslandPreView. A test should check that both the assignment style and the call style set the same property, and that the callback fires on click.